When the execute-job panel refreshes its list of audit executions, the query iterator it opens is never closed, whether the refresh succeeds or fails. Repeated refreshes can leak the underlying query resources. The iterator should always be released once the refresh finishes.

Right now the background runnable in ExecuteJobPanel declares the AuditExecutionsIter inside the try block. It gets the iterator from the platform service's query factory, walks it to fill a Vector, and then drops it. The finally block only schedules setRefreshingState(false) on the event thread, so nothing ever calls close() on aei. If the iterator holds a cursor or connection, each refresh probably leaves one open, and an exception in the middle of iteration leaves it open too.

I'll hoist the declaration above the try and initialise it to null so the finally block can see it. There I'll close it if it isn't null, with its own try/catch that prints the stack trace. That way a failing close can't stop the toolbar reset that follows. The null check covers the case where the query call itself throws before the iterator exists. A test should check that close() runs after both a normal refresh and one where iteration throws, and that the refreshing state is still reset either way.